PresenterView has two bugs. If initialize() is called before a conference is active, it crashes and never recovers, even when a conference starts later. Separately, setRadius() rounds the corners even when the current view mode calls for square corners. Both should behave correctly.

Right now initialize() sets initialized to true before it dereferences conferenceManager with !!. If no conference is active, that throws a null-pointer exception, but the flag is already set. Every later call then skips the setup, so the speaker helper, users, shared screen and the presenterVideoManager listeners never get wired up. I'll move the assignment to after the let block, so the flag only becomes true once setup has completed, and update the comment to match. One edge case remains: if a listener registration throws partway through, a retry could add the same listeners twice. That probably isn't a concern here, but I should keep it in mind.

setRadius() currently always calls super.setRadius, even in square mode. It should only apply the radius when viewMode.roundCorners is true. originalCornerRadius still stores every requested value, so switching back to rounded mode can restore it. Tests should check three things: a failed initialize() can be retried successfully, setRadius in square mode leaves the corners square, and switching to rounded mode afterwards applies the stored radius.